The player intro dialog, like several other fragments and click listeners, performs its null checks and its "binding not set" failures through helpers with unreadable names such as uf.c_2.V, uf.c_2.U and uf.c_2.J0. Anyone reading the code cannot tell what these calls guard against or what they throw without digging into the helper. I want these sites to use the standard Kotlin runtime checks under their real names, so the intent is obvious at a glance. Runtime behaviour must not change, including the names and messages the checks report.

In PlayerIntroDialog, onCreateView first checks that layoutInflater is non-null with uf.c_2.V and the label "inflater". It then inflates player_introduction_dialog, looks up each child view, builds a HistoryItemSheetBinding around the CardView root, and checks the root with uf.c_2.U and the label "binding.root" before returning it. onViewCreated checks view the same way, calls super, and then reads this.binding ten separate times. Each read has a guard that calls uf.c_2.J0("binding") followed by throw null when the field is null. The guarded code shows both Lottie animations (variant and textSeparator), resets their progress to 0, and calls g() and m() on each. It sets stage to 0 and wires title to IntroClickListener action 0 and deleteItem to action 1.

The problem is only readability. The three helper names say nothing about their purpose. Their usage shows that V guards a parameter, U guards a returned value, and J0 reports access to a property that was never set. The Kotlin runtime already has named functions for these three cases: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Calling them directly, with the same label strings, keeps the meaning of every check and makes it clear. The other files in this sweep get the same treatment, and the opaque types there also get real names: ia.f_2 becomes BottomSheetDialog and h0_2.b becomes Dispatchers.getIO().

I could give uf.c_2's methods better names, or route everything through a small wrapper of my own. Either way the project would keep a private copy of something the standard library already provides. I could also collapse the ten repeated loads of this.binding into one local with a single guard. That restructures onViewCreated, so I am keeping this change a mechanical one-for-one swap. That keeps review simple and the risk low.

The swap is only safe if uf.c_2.V, U and J0 really behave like their Kotlin counterparts: the same condition, and probably the same exception types and message format. That still needs a look before I replace them everywhere. The throw null after each uninitialized-property call stays. The Kotlin function is declared void, so the compiler still needs the statement to know the branch ends, even though in practice the call always throws first. The Kotlin runtime must be on the classpath. Other files in this sweep are also switched to kotlinx.coroutines, so that is probably the case, but I will confirm it.

Beyond this file, StorageFolderFragment, BookmarkSheetActionListener, BookmarkActionListener and the other affected files need the same replacement. The label strings must be copied verbatim, including the long truncated ones with escaped newlines. Once no callers remain I can consider removing the uf.c_2 helpers, but only after a search shows nothing else depends on them.

A test should pin the behaviour down. Calling onCreateView with a null inflater must fail with an exception that names "inflater". Calling onViewCreated while binding is still unset must fail with the uninitialized-property error naming "binding". On the normal path, the test should confirm that both animations end up visible with progress 0, and that clicks on title and deleteItem reach IntroClickListener with actions 0 and 1.